Logging out of the account settings screen leaves parts of the previous user behind on the device. The WeChat binding, ID card number, nickname, avatar URL and stored user id all survive logout. As a result the app can still treat the device as WeChat-bound, or show someone else's details, once that person is gone. Logout should wipe all of this per-user state, the same way it already clears phone, username and real name.

The logout routine in G clears a fixed set of SharedPreferences entries: username, phone, real name, password, real-verify status, mobile status and a few others. Whoever wrote it never extended it to the fields the WeChat and identity flows store. SP_IDCARD, SP_NICKNAME, SP_HEADIMGURL and SP_WECHATSTATUS are left in place, and so is the "user_id" key. G.isWeixinBind probably reads the WeChat status or related keys, so it keeps returning true after logout. I'll add these keys to that same clearing block instead of wiping the whole preferences file. A full clear would probably also drop settings that are not per-user, and the existing routine clearly chose per-key resets. Strings reset to "", matching their neighbours. "user_id" is put as null, which depends on how SPUtils.put treats null and still needs a look so it doesn't throw.

In AccountTest the test logs in a ready user with an openid and a nickname. It waits for the masked phone to appear on AccountSettingActivity, then asserts that G.isWeixinBind is true first. After that it taps login_out and confirms the dialog. It then checks that isWeixinBind turns false and that idCard and nickname read back as empty. The check before logout matters because it proves the binding really was set, so the test isn't passing vacuously.